The request code for posting a reply to a UGC item is the bare number 1700. It is written once where ReplyTimelinePostActivity launches the reply screen and again where UGCActivity handles the result. If one copy changes and the other does not, new replies silently stop showing up. Both sides should share a single named definition.

Right now ReplyTimelinePostActivity's launcher calls startActivityForResult with the literal 1700. UGCActivity's onActivityResult checks requestCode == 1700 && resultCode == RESULT_OK, reads the "reply" serializable extra, and adds a row only when that extra is non-null. Nothing connects the two literals except that they happen to match. I'll point both at a shared constant, ReplyTopicActivity.REQ_REPLY_UGC, and import ReplyTopicActivity in each file. I'm putting it there because the group reply screen probably already keeps request codes like this, so it's better than a new holder class. Before I switch, I need to confirm the constant's value is still unique among request codes that reach UGCActivity.

Behaviour shouldn't change. The RESULT_OK check stays, and so does the null check on the "reply" extra. The comment in ReplyTimelinePostActivity that still says "1700" should be reworded to name the constant. A test should start the reply flow from UGCActivity, return RESULT_OK with a "reply" extra, and check that a row is added. It should also check that no row is added when the extra is missing.